When the Nintendo Account sign-in page returns its result, nothing in the Java code passes that result on: the login invoker's invoke is native-only. Sign-in should finish in Java, with the page's code or error going to the account handler so the caller's callback gets the outcome.

At present NintendoAccountLoginInvoker.invoke is declared native, so whatever receives the page's result is hidden behind the bridge. The invoker already holds everything the handler needs: the handler itself, the caller's callback, the encrypted store, the account and a key. The page hands the invoker two things, a code and an error that may be null. I want invoke to pass both, with those fields, straight to handler.onAuthorizeComplete and return whatever that returns. That method still needs a check on the handler side, which is being moved into Java along with the other flow methods. Keeping the invoker a thin forwarder means the decision logic lives in one place, the handler.

I cast first to String and second to NPFError. That means the page must send them in that order, and a null error has to be allowed through. NPFError needs a new import. A test should pin down that a success (code and null error) and a failure (error set) each reach onAuthorizeComplete unchanged, along with the invoker's own callback, store, account and key.